Selecting an element in the list fills the script field with the element's name again instead of its construction script. The selection handler should show the record's source text, and it also has to follow the diagram's and figures' new member names so the detail view keeps compiling and showing type, script and preview image.

Today the listener takes the selected row's NonTerminal and lazily builds a name-to-symbol Hashtable on the diagram (symbolTable, filled from diag.symbols) when it is null. It then looks up the operation by name, sets the type field from getTitle(), and puts grid.diagram.getRecord(name).getName() into the script field. That last call is the bug: the field just repeats the name. It should get the record's source via toSource(). The preview icon comes from createFigure().getVisuals().getImage().

Alongside this, the model types are being renamed (Tool/Node/Figure become NonTerminal/Symbol/GeometricObject). The diagram members I use are probably renamed to lookupTable and elements, and the figure accessor to describe(). I need to check the other call sites and follow those names here rather than adding aliases. I keep the lazy-build logic as it is: the table is built only while null, a later symbol is found only after a reset to null, and a duplicate name keeps the last symbol. A test should select a row and check that the script field equals toSource() of that record, the type field equals the title, and the icon is set.